In FeedActivity, onActivityResult and startServiceLogin still use meaningless parameter and local names: i, i2, z and z2. The Javadoc above startServiceLogin even has to start with "z chooses subscribe over sign-in" to explain its flag. This makes the read-later result handling and the subscribe-or-login branching hard to follow and easy to misread. I want these names replaced with ones that say what they hold, and the comment updated to match, with no change in behaviour. Several other classes are getting the same kind of cleanup.

In onActivityResult, the first int is the request code and is compared against 1. The second is the result code and is compared against -1, which the Javadoc already calls RESULT_OK. When the request code is 1, the activity clears readLaterItem whatever the result and calls SocialHelper.saveToReadLater only when the result is OK and an item was stored; in every case it then passes all three arguments up to super. Naming the arguments requestCode and resultCode matches the platform's own signature. I am leaving the literal 1 and -1 alone: replacing them with constants would be a separate change and would widen what a reviewer has to check.

In startServiceLogin, the boolean argument picks subscribing over signing in. The local z2 records whether FlipboardUrlHandler.handleUrl accepted the service's subscribeWebLink. The names I have in mind are subscribe and handled. handled stays false when subscribe is off, when there is no ConfigService, or when the link is empty. In each of those cases the code falls through to ServiceLoginActivity, and the "subscribe" extra and the subscribe exit path are set only when subscribe is true. All of that stays exactly as it is. The Javadoc's first sentence has to change too, because it refers to z by name.

Java parameter names do not affect overrides or callers. The subclasses and call sites of startServiceLogin pass arguments by position, so they need no edits, though I should glance at any subclass that overrides onActivityResult to confirm the build is still clean. No new test is needed for a rename. Existing coverage, if any, should still show that a cancelled result clears readLaterItem without saving. It should also show that a failed subscribe link falls back to ServiceLoginActivity with the "subscribe" extra set.